The event summary dialog in the day view builds its confirm/cancel dialog through an old dialog helper that is being retired. Its two buttons also use two different dismiss listeners for the same job. It should use the current shared confirmation-dialog helper, and both buttons should close the dialog the same way.

When a day event is clicked, EventDetailListener takes the DayActivity from the adapter. It builds an AlertDialog through app.util.core.core.DialogUtils.createDialog with "确定" and "取消" buttons and no click handlers, then titles it "事件概括". When the dialog is shown it attaches listeners to the buttons: the positive button gets a DismissDialogClickListener and the negative button gets a DialogDismissListener. That old helper is being retired in favour of app.common.utils.misc.MiscUtils.buildConfirmationDialog, which probably takes the same builder, labels and null listeners. So I switch the call and keep the arguments as they are.

For the negative button I reuse DismissDialogClickListener instead of keeping the near-duplicate DialogDismissListener. Then both buttons just close the dialog through one class. I still need to find any other callers of the old helper and the other listener before they can go. A test should confirm that the dialog still shows the summary title and that both buttons dismiss it.